The PDF salary report code builds its fonts with a bare numeric style argument, and elsewhere in the app intent flags and calendar fields are also passed as raw numbers. This makes the intent hard to read and easy to get wrong. Readers should be able to see at a glance which style, flag or field is meant, and the output must not change.

In the monthly salary export, the three fonts (title, description, total) are built from one BaseFont at size 20, and each passes the literal 1 as the style. The comment above them, "Style 1 is bold", is the only thing that explains that number. I want the named constant Font.BOLD in its place. The value is the same, so the rendered PDF should look as it does today. The addTextLine calls take their own 1/0 argument, and the comment says callers pass 1 for headings and 0 for the "Periode gaji:" label. That is a different parameter, so I am leaving those calls alone.

The same pattern shows up in the weekly report listener and the PDF dialog listener, so their font styles get the same treatment. Raw intent flags and Calendar field numbers in the other classes also become named constants, and three redundant (Object) casts in ClickDispatcher go away. No behaviour should change. A quick check that a generated PDF still renders bold text in the three colours would be enough.